The terminal list for a visit route is supposed to be ordered by each entry's sequence number, compared as integers so that "10" comes after "9". When the list holds a null entry, or a sequence that is missing or not a number, the order is unpredictable and sorting can fail outright. Entries with a valid number should come first in ascending order, and all other entries should follow, keeping their original relative order.

Right now the comparator passed to Collections.sort returns -1 whenever either element is null. That means compare(a, null) and compare(null, a) both claim "less than", which breaks the comparator's symmetry. For zzsequences values that fail Integer.valueOf, the catch block returns 0, so a bad value counts as equal to everything. That is not transitive: 3 == "x" and "x" == 7, yet 3 < 7. With a broken contract, TimSort can return a scrambled order or throw "Comparison method violates its general contract". Either way, terminalEntities, which is built from the sorted list, comes out unreliable.

I want a total order. I'll move the null check and the parsing into one helper that returns an Integer, or null for a null entity, a null string or any parse failure. In the comparator, two nulls compare as 0, a single null sorts after the other element, and two numbers use Integer.compareTo. This also replaces the repeated Integer.valueOf calls. Because Collections.sort is stable, unparseable entries keep their relative order at the end, which is the behaviour the old comment wanted but never got. One edge case is that a value with padding such as " 5" won't parse, so it goes to the end; I'm accepting that. A test should cover a mixed list with "10", "9", null entities, empty and non-numeric sequences, plus duplicate numbers. It should check that the numeric entries come first in ascending order, that the rest follow in input order, and that sorting doesn't throw.